The dictionary-lookup path in the splash screen passes one value under two misleading names. The presenter calls it `number` and the view callback calls it `petWeight`, though it is the dictionary type being requested. Rename it consistently so readers can tell which dictionary a response belongs to.

Right now `SplashPresenter.getDictDetailList(String number)` passes `number` to `baseModel.getDictDetailList`. On success it hands the same string back through `baseView.getDictDetailListSuccess(entity, number)`, so the view can match a response to its request when several dictionaries are fetched. The contract declares that callback parameter as `petWeight`, and its doc comment talks about a petWeight string. Neither name says what the value is, which is the dictionary type. I'm renaming the presenter parameter, the value it forwards, and the contract's parameter and comment to `dictType`, and updating the presenter's comment to match.

This is a pure rename. The observer, schedulers and null check on `baseView` stay exactly as they are. Java interface parameter names don't bind implementers, so the activity implementing `getDictDetailListSuccess` still compiles. Its own parameter name probably still says `petWeight` and is worth a look. No behavior test is needed beyond confirming the value passed in comes back in the callback unchanged.